The view-binding classes for our fragments and activities look up their views through a helper with an unclear name, `o2.c_2.c`, instead of the standard ButterKnife lookup. In the sales invoice fragment binding the helper is even written out fully qualified on every line. This makes the bindings hard to read, inconsistent with what ButterKnife users expect, and tied to a helper whose purpose nobody can tell from its name. I want every binding, the sales invoice one included, to use ButterKnife's own required-view-as-type lookup. Each field must still bind to the same view id, field name and expected class.

Right now `SalesInvoiceFragment_ViewBinding` assigns its eight fields (the recycler view, progress bar, swipe refresh layout, the no-search-found relative layout, the two text views, the search view and the retry layout) by calling `o2.c_2.c(source, id, "field '...'", Type.class)`. The name says nothing about what the call does. The arguments, though, are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the class the view must have. So the helper is probably just a cryptically named copy of that lookup. Other bindings such as `ContactListFragment_ViewBinding`, `ContactTransactionFragment_ViewBinding` and `ExpenseSelectActivity_ViewBinding` import `o2.c_2` and call `c_2.c` in the same way. This file stands out only because it qualifies the name inline and has no import.

The fix is to import `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType`. Every id, description string and class literal stays untouched. I could instead rename or wrap `c_2` locally, but that keeps a private, poorly named copy of a library function alive and leaves the bindings unlike what ButterKnife itself produces. Using the library call directly is the simplest and most recognisable option. Because this file never imports `o2.c_2`, there is no import to drop here, only the new one to add. In the sibling files the `o2.c_2` import goes away as well.

Each argument keeps its meaning. The `SearchView` field here keeps its fully qualified `androidx.appcompat.widget.SearchView.class`, so the expected type does not change. The code after the lookups, which reads a string from the source view's context, is unaffected. Once every binding has moved off `c_2`, that class may have no callers left. Whether it can be deleted still needs a search across the project, since more files are being changed than the few I have open.

A test should inflate the sales invoice fragment's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or with a view of the wrong class, fails with a message that names the field. That second check pins down that the required-view semantics, and the use of the field description in the error, carry over unchanged.